Many onSuccess handlers cast the incoming BaseBean to Bean and store it in a local variable that is never read. These dead casts clutter the callbacks and trigger unused-variable and unchecked-cast warnings. The unused casts and the Bean imports that exist only for them should go, with no change in behaviour.

In OrderedMsgListActivity, the BaseObserver passed to subscribe casts baseBean to Bean in onSuccess and assigns it to a local named bean. Nothing reads that local. The handler only clears pendingMsg and goes on to the refetch or redraw logic. The same pattern appears in the listener callbacks, AddWorkerOrDayActivity and RefreshCallback, sometimes as a raw Bean, sometimes as Bean<?> or Bean<String>. The Bean<String> versions are unchecked casts. Since none of the locals are read, I delete each one rather than annotating around the warnings.

I also drop the com.app.baselib.bean.base.Bean import in each file. It probably only served that cast, and I need to confirm that by checking each file for any other use of Bean. One edge case: a failing cast would have thrown a ClassCastException. I should check whether the observer ever receives something that is not a Bean. If it does, removing the cast changes which path that case takes, so it still needs a look. A test should confirm that each callback's visible effects are unchanged, such as toasts, finish, reloads and pendingMsg being cleared.